The single-bed real-time screen no longer fits the reworked live-data layer. It still goes through a manager object to reach the Wi-Fi and Bluetooth clients and uses setters that are no longer there. It subscribes through the old data bus, imports its view binding from the old package, and calls an animation method with an unclear name. The screen should build against the current holder, clients, message channels and binding, and behave as before: it shows live vitals and connection state, pushes the leave-bed setting to both links, and plays the alarm animation at the right speed.

Today the fragment reaches its links through RmServiceHolder.Companion.getInstance().getManager(), then getWifiClient() or getBleClient(). It calls setLeftBedEmpty with leftBedValue == 0 on each client, in its own try/catch, both in initView and when the value changes later. The refresh timer picks a link with isWifiDevice and puts that client's isConnected() into connectionText. The fragment takes its "realtime_control" and "transfer_detail" channels from DataBus.Companion.get().with(...) and its binding from app.databinding.FragmentRealtimeBinding. For the two alarm levels it starts the animation with a method called v(), and I can't tell from the name what that does.

The link layer has been reworked around it. RmService now calls RmServiceHolder.getInstance().getClient() and getBleClient() directly, with no manager in between, and it posts RealTime, BlueBean and BedControlBean values on "realtime_control" through MessageBus.getInstance(). The fragment still refers to the old names, so it no longer matches the rest of the module and has to move over.

I will update each call in place rather than put shims back into the holder or bus under the old names. Wrappers like that would keep two ways to reach the same client alive, and the other callers already use the new form. The Wi-Fi client is now getClient(), the Bluetooth one getBleClient(), and the link check is isWifi(activity, deviceId). The leave-bed flag is set through each client's own setter: setAutoResetOnLeave on Wi-Fi and setAlertEnabled on Bluetooth. Because the two names differ, I still need to check that each one means what setLeftBedEmpty meant: true when leftBedValue is 0. I keep each call in its own try/catch, so a failure on one link does not stop the other from being set. The channels come from MessageBus.getInstance().with(key, String.class). The String class is only the caller's expectation; MessageBus ignores it. The animation start becomes playAnimation().

Subscription timing matters. Both observers pass sticky = true. In BusChannel that means the observer also receives the value posted before it subscribed. So on open, the screen still gets the last RealTime or BlueBean at once, just as it did before, and does not sit empty until the next frame. The observers still branch on value type and ignore anything else, and that matters now that BedControlBean values travel on the same channel. Posts can come from the link threads, and observers run on the main thread, so the view updates stay on the main thread.

The binding now comes from app.binding.FragmentRealtimeBinding. Whatever generates that package has to cover this layout, and I still need to check that. Other screens, such as RuMianActivity, still import a binding from app.databinding, so I can't assume every binding moved. The text, comments and class doc that name the bus should say MessageBus.

A test should pin down several things. With leftBedValue at 0, both clients get true; with any other value, both get false. If one client throws, the other is still set. An observer registered after a post on "realtime_control" still gets that value. A value posted on "transfer_detail" reaches the transfer observer. When wifiConnected is true, connectionText shows the Wi-Fi line; otherwise it shows the Bluetooth line. For each alarm level, the animation loads the right JSON file, repeats forever, and actually starts playing.